The network-status receiver for the ValsaFen player passes an opaque numbered listener, `ValsaFenActivityNetworkStatusReceiverLambda0`, to the cellular-playback alert. It dismisses that alert through a static handler called `lambda0`. Neither name says what it does. Give both names that describe their role, so the wifi-to-cellular pause/resume path is readable. Behaviour must not change.

At present, when the receiver sees a switch from wifi to cellular, it logs the switch and builds the warning title and message. It then pauses `activity.valsaFen` and calls `UiUtil.showPostCellularAlert` with `ValsaFenActivityNetworkStatusReceiverLambda0(activity)`. That listener forwards to the companion's `@JvmStatic lambda0(activity, dialog)`, which resumes playback with `activity.valsaFen?.play()`. The names are the only problem. Across the activity the same numbered pattern is being replaced with role names, for example `ValsaFenActivityHideControlsRunnable` and `ValsaFenActivityContinueWatchingDismissListener`. This receiver should match them.

I'll rename the static bridge to `onCellularAlertDismissed` and keep its signature and body. I'll pass a dismiss listener named `ValsaFenActivityCellularAlertDismissListener` that calls it. I'm keeping the static-bridge shape rather than inlining a Kotlin lambda, so it stays consistent with the other listener classes. Other references to the old numbered class or `lambda0` probably need a look so none are left dangling. A test should check that dismissing the alert, by any cause, resumes playback, and that the null-player case still does nothing.